The account jobs test stops short in two places. When a customer opens sign-up from the sign-in screen and signs up successfully, nothing checks that the sign-in screen then closes with an OK result, as it does after its own form. And once past orders appear, nothing checks that the loading indicator goes away. Both should be covered so regressions get caught.

Today the sign-up test checks that `signUp` finishes with RESULT_OK, that the customer's email is stored and that the app counts as logged in. It then moves on to a second sign-up with the same email. It never feeds that result back to the `login` activity that launched sign-up, so a sign-in screen that stays open, or closes with the wrong code, would pass. I will use Robolectric's `receiveResult` on the shadow of `login`, passing `signUp.getIntent()`, RESULT_OK and `signUp`'s result intent. That delivers what a real return would deliver, without driving the full activity stack by hand. Then I assert that `login.isFinishing()` is true and that its result code is RESULT_OK, the same outcome as signing in through its own form. Whether the production code already handles this result still needs a look. If it does not, this test is where the failure will show.

In the orders part, the test waits until "#1001" appears and then taps its reorder action. Right after the wait, I check that `orders.loadingView` is `View.GONE`, so a spinner left over the list gets caught. The test file probably needs an import of `android.view.View` if it lacks one.